The products screen binding no longer lines up with the rest of the project. It refers to views in its parent binding by names that have since changed. It also calls the visibility helper through a package that no longer holds it. Until this is fixed the class does not compile, and the loading and title views on that screen never get bound.

Right now ProductsBinding clears the tags on `textView` and `title` in its constructor. In executeBindings, under the 0xe dirty mask, it toggles their visibility through `com.dralanor.app.util.binding.BindingAdapters.setVisible`. Under the 0xd mask it writes the title string into `textView` via `j.h.b.l_2.K`, a helper whose name is unclear but which I leave alone. The sibling bindings (CategoryItemBinding, PostDetailBinding, PriceCardBinding) are being moved to descriptive field names and to `app.ui.login.listeners.BindingAdapters`. This class has to follow, or it points at fields and a class that the parent FilterProductsBinding probably no longer has.

This is a rename, not a change in behaviour. The first flag, `isLoadingViewModelLoadingData1`, and the title text both go to `titleText`, and the second flag goes to `progressBar`. That keeps the current value-to-view pairing and the same dirty masks. I don't reroute anything to match what the new names might suggest, because that would alter what the screen does. The inline comments still use the old names, so they could confuse a reader. I still need to check FilterProductsBinding and the layout IDs so the new fields exist with matching types. A test should pin down, for loading true and false, which view is visible and that the title string lands on `titleText`.